The generated node-kit wrappers, starting with PoCurve, are full of explicit casts on every ObjectManager.getManagedObjectFor call. The lookup is meant to hand back an object of the class it is asked for, so casting to that same class is noise: it makes the constructors hard to read and spreads warnings across the code base. These redundant casts should go from the field setup and from getClassNodekitCatalog. Behaviour must not change. Enum fields, which need their generic element type, should keep whatever typing they truly require. The same cleanup applies to the sibling chart and curve classes.

Right now the PoCurve constructor calls initializeFields and then binds each public field to its native counterpart. For each one it asks ObjectManager.getManagedObjectFor for a wrapper of a given class, using the handle from getFieldHandle on the native resource and the field's name. Then it casts the result back to that same class, for example (SoSFBool) around a call that was given SoSFBool.class. The static getClassNodekitCatalog does the same thing with SoNodekitCatalog. Every one of those casts repeats a type that is already written as the first argument on the same line.

The casts are only needed if the lookup is declared to return a plain Object or a common supertype. I am treating getManagedObjectFor as typed on its Class argument, so that passing SoSFFloat.class yields an SoSFFloat. I still need to check its signature across the overloads used here before relying on that. Once that holds, each plain cast can go and the assignment still compiles against the declared field type. Nothing changes at runtime. The lookup already returns the requested wrapper, and a checked cast to that type could never have failed on its own.

The enum fields are the exception, and they stay as they are: curveRep, markerFilterType and raiseFilterType. They pass the raw SoSFEnum.class plus an extra Class array naming CurveReps or FilterTypes. A class literal cannot carry a type argument, so at best the lookup returns a raw SoSFEnum. The fields are declared as SoSFEnum<CurveReps> and SoSFEnum<FilterTypes>. Keeping the cast there makes the intended parameterisation explicit, and the comment about mapping stored integers back to CurveReps constants still applies. I won't try to remove those with a helper or a wrapper method. That would be a larger API change than this cleanup calls for.

I also considered dropping the repeated this.getFieldHandle(this.getNativeResourceHandle(), ...) pattern or folding the lookups into a loop. That would change structure and make it harder to grep for a field by name. It would also break the one-line-per-field shape the sibling classes share. The goal is narrower: take out the casts and leave the calls and argument order alone. The field-name strings stay exactly as they are, since they have to match the native names.

The same edit applies to the related classes so they all read the same way. PoCurve3 gets the same treatment for its point, isMarkerVisible and markerString fields and its catalog getter. PoPieChart's float, string, color and bool fields lose their fully qualified casts, while its enum fields keep theirs. PoPieChartRep's field assignments lose the outer casts. There I leave the (Long) cast on getFieldHandle's result in place, because it concerns a different value and I don't want to widen the change. Other wrapper classes probably follow the same template and should be swept too.

There is little new behaviour to test, so the aim is to guard against regressions. A test should build a PoCurve and check that each public field is non-null and an instance of its declared class. It should also check that the enum fields still convert to and from CurveReps and FilterTypes values, and that getClassNodekitCatalog returns a non-null SoNodekitCatalog. The build itself is the main check: if any cast removal were wrong, the assignment would fail to compile rather than fail at runtime.